The profile detail screen crashes if it is created without an account, for example when the system recreates the fragment after process death, because the account lives only in a field and not in the arguments. It should stop crashing and skip the user info refresh when no account is available.

ProfileDetailFragment keeps its ChxAccount in mAccount, which is set by newInstance rather than stored in the arguments bundle. updateUserInfo dereferences mAccount straight away to get the photo URL for Picasso. When the fragment comes into being any other way, such as the framework re-instantiating it through the no-arg constructor on restore, mAccount is null and that first getPhotoURL call throws. The comment on newInstance even admits updateUserInfo reads mAccount without a null check.

The cleaner fix would be to put the account into the arguments bundle. That depends on whether ChxAccount can be parcelled, which I still need to check, so for now I'm going with an early return at the top of updateUserInfo when mAccount is null, and changing the doc comment to say so. The views then keep whatever default content they have. The other methods that touch mAccount, probably the click handlers, still need a look to see whether they need the same guard. A test should build the fragment without newInstance, run the update path, and confirm it doesn't throw.